When a controller wrapping a fragment is attached, its onCreate hook runs twice: once with the arguments from createView, then again with null. When it is detached, onStop never runs. Fragments wrapped this way should get a clean lifecycle: one create with the real arguments, and a stop on detach.

Right now ControllerFragmentWrapper registers itself as a lifecycle observer in attach(). Because the no-argument onCreate() carries @OnLifecycleEvent(ON_CREATE), adding the observer replays that event. That calls onCreate(null) after createView has already called onCreate with the arguments. A wrapped fragment that reads its arguments in onCreate can therefore be reinitialised with nothing. On the other side, detach() calls onPause() by hand, because removing the observer dispatches no events, but it never calls onStop(). Any cleanup done in onStop is skipped.

The simplest fix is to drop the ON_CREATE annotation. Then createView stays the only caller of onCreate, with the real arguments. I keep the no-argument onCreate() method in place, since other code may still call it; that needs a look. In detach() I call onStop() right after onPause(), before removing the observer, and I update both comments. Tests should show onCreate runs exactly once, with non-null arguments, across attach, and that detach runs onPause then onStop once each.